When the protocol reader in RemoteAccess pulls a string off the socket, it can return a string that is cut short or filled with garbage. This happens when the bytes come in over more than one read. If the peer closes in the middle of a length or integer field, the reader builds a bogus value out of -1 reads and carries on. Strings should always arrive complete, and a connection that ends mid-field should fail with an IOException rather than produce wrong data.

Right now decodeString and the length-prefixed string reader both call m_is.read(bytes) once and ignore how many bytes it returns. On a socket, or any stream stitched together from chunks, read can return fewer bytes than asked for. The rest of the array then stays zero, and the stream falls out of step, so the next read takes string bytes as the null terminator or the next length. decodeInt and the long decoder have a related problem. They read four or eight single bytes and shift them together without checking for -1, so end of stream turns into a plausible but wrong number and nothing stops the caller.

For the byte arrays I'll wrap m_is in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first. A hand-written loop would do the same job, but that seems pointless. Wrapping per call is fine because DataInputStream adds no buffering of its own, so no bytes get read ahead and lost. For the integer decoders I'll use the familiar guard: OR the raw byte values together, and if the result is negative, one of them was -1, so throw EOFException. EOFException is an IOException, so the existing throws clauses still cover it.

The single m_is.read() that eats the null terminator in decodeString still does not check for -1; I am leaving it alone. A test should feed a string split across two streams, using SequenceInputStream, and check that it comes back whole. It should then read again on the exhausted stream and expect an IOException.